The on-start interstitial config reads experiment fields through names with numeric suffixes, such as adUnit6, coolDownPeriod3, lifetimeMin3, sdkKey3 and isEnabled3. It also saves and reads its last-show time with prefs.getLong and putLong. Neighbouring ad configs now use the plain experiment field names and putLong2 on prefs. This class no longer lines up with them, so it drifts out of sync with the shared settings and preferences APIs. It should read the same experiment fields and use the same preference calls as its siblings, and behave exactly as before.

InterstitialOnStartConfig exposes adUnitId, cooldown, retryDelay, showIntervalMillis, timeout and placementId, and each one reads a suffixed field on experimentsConfig. showIntervalMillis converts lifetimeMin3 from minutes with TimeUnit.MINUTES.toMillis. shouldShowAd is isAdEnabled combined with isCacheEnabled3. isAdEnabled is isEnabled3 combined with isSafeToShow. The cooldown check reads a long under the INTERSTITIAL_ON_START_SEPARATED_LAST_SHOW_TIME key, with -1 meaning no show yet, and saveLastShowTime writes System.currentTimeMillis() under the same key. AppOpenOnStartConfig and AdsPositioningExperiment are moving to adUnit, coolDownPeriod, timeToStartCacheMs, lifetimeMin, loadTimeout, sdkKey and isCacheEnabled, and AppOpenOnStartConfig already calls prefs.putLong2. I want this class to match them.

Most of the fields map one-to-one onto the plain names. isEnabled3 is the odd one: it maps to isExpEnabled, the name ExperimentsFlags now uses as a property on its settings. I keep isAdEnabled as a property that requires isSafeToShow and keep shouldShowAd's extra cache requirement, so the gating logic does not change. Still to confirm: that experimentsConfig's type really exposes isExpEnabled, sdkKey and the rest as properties, and that the minutes-to-millis conversion still matches the field's unit.

For preferences, the read moves to getLong2 and the write to putLong2, with the same key and the same -1L default. Read and write must move together, so both calls go to the 2 variants. I should check that getLong2 and putLong2 share storage with the old calls. If they do not, every existing user would look like a first launch and the cooldown would be skipped once.

A test should save a show time and then confirm that isCooldownExpired holds back a repeat inside the cooldown. It should also confirm that with no stored time the cooldown counts as expired, and that showIntervalMillis converts minutes correctly.